The coupon-selection fragment on the payment screen no longer builds against the project's current HTTP callback and confirmation dialog classes, which other screens have already moved to. Also, the coupon-list response handler only accepts responses from an outdated endpoint address, so the coupon list likely never fills in. The fragment should compile again and show coupons returned by the live endpoint.

Both HttpCallback anonymous classes here, discountCountListener and couponListListener, override onResult. Other screens already implement the callback as onResponse(String, HttpResponse), so these overrides match nothing and probably fail to compile. The fix is to rename them in place and keep their bodies. The same applies to showConfirmDialog. It chains setDismissible(false).setMessage(...) and then reads okButton, but the ConfirmDialog widget exposes a public confirmButton field next to cancelButton. I'll use confirmButton and leave the dismiss logic and the type handling alone. I don't want to add a compatibility alias. Every caller is moving to the new names, and an alias would keep two vocabularies alive.

The URL check is a separate problem. couponListListener compares url against a hard-coded string whose host doesn't look like the service the app talks to. If the request goes to the real API host, that equals() is never true and the lists and total_page parsing is skipped. I'll point the comparison at the cinema API host and keep the /coupon/get-list-when-pay path. I still need to confirm it matches the URL the request is actually sent with. Comparing against a shared constant would be more robust, but that is a bigger change. A test should check that a successful response for that URL fills the coupon list and that the confirm button dismisses the dialog.